The Binder stub base class names its dispatch hook with an opaque identifier, and its transaction check compares against a bare numeric literal. Subclasses and sibling stubs should share one consistent, readable hook name, and the bound should be expressed by its meaning.

Right now `zzb.onTransact` sends any code above 16777215 to `super.onTransact` first. For all other codes it enforces the interface descriptor. In both cases, unless the superclass already handled the call, it falls through to `U`, which is a stub that throws. The name `U` says nothing, and the literal hides what the bound is. I'm renaming the hook to `zza`, which fits the `zzb`/`zzg` naming in this package. I'm also replacing the literal with `IBinder.LAST_CALL_TRANSACTION`, which should be the same value, so the branch behaves as before. I'd rather use the framework constant than keep the number with a comment.

The rename breaks every override. `zzg` must override `zza` instead of `U`, and there may be other subclasses that still need a look. The same cleanup applies to `zab`, whose `u7` becomes `zaa`. A test should check that code 2 still reaches `zzg`'s result handling, and that codes above the bound still go to the superclass first.